The bill detail screen (AccounDetailActivity) should let a driver pull its item list down to reload it, so items recorded after the screen opened appear without leaving and reopening it. Nothing currently checks this, so a regression would go unnoticed. Add coverage proving that after a pull-down, both the list and its "账务明细(共N笔)" header reflect the newly recorded item.

AccountsTest already drives the app through AppRunner against a fake server, with helpers such as call, text and AppRunner.count. I want a test that opens AccounDetailActivity with a billNo extra taken from the server's bills table after one addAccount call, then waits until the ListView with id listView holds one row. It then records a second item for the same phone and vehicle. I am assuming it lands on the same bill, since it carries no start location and uses a different state; I should confirm that in the server logic. Finally it pulls the list down and expects two rows.

I simulate the pull with real touch events on the list: ACTION_DOWN at y 0, ACTION_MOVE in steps of 50, and ACTION_UP at 400. Calling a refresh method directly would skip the gesture path a driver uses, so it would not prove that pulling actually triggers a reload. Because the reload is asynchronous, the test waits with runUntil for the listCount text to read "账务明细(共2笔)" before checking the row count. That pins down both the header and the adapter contents, not just one of them. No production code needs to change for this test.